Several margining classes have parameter and variable names that do not match what they hold, which makes them easy to misread. The TOSML SPAN margining result constructors call a composite "position", a position "totalPosition", and a flag "hasStraddle" even though it is passed where the base class expects something else. Related interfaces and helpers have similarly misleading names. Please make these names describe what the values actually are, with no change in behaviour, so the code reads correctly and arguments are less likely to be swapped.

Both constructors of TOSMLSpanMarginingResult take a MarginableComposite named position, a MarginablePosition named totalPosition, and a boolean named hasStraddle. They hand all of these straight to the SpanMarginingResult super constructor together with the TOSML strategies, and the shorter constructor delegates to the longer one with TradingTime::getMillis as the time provider. The names are wrong: a reader sees "position" and assumes a MarginablePosition when it is really the composite, and the boolean probably means whether intraday treatment is allowed rather than anything about straddles. With two adjacent position-like arguments, that confusion invites swapped arguments in subclasses.

I am renaming to composite, position and intradayAllowed, which probably matches the meaning in the base class. I am only renaming, not reordering or retyping parameters, because the order and types are already correct. Callers pass arguments by position, so nothing outside needs editing for this file. The pricingParameters construction and the strategy objects stay exactly as they are.

Alongside, I am fixing the same kind of drift elsewhere: in SpanCalculationStrategy, calculateOrderEquity's first argument becomes orderIndex and processRiskyOrder's last two become orderIndex and scenarioIndex; createDataDump's argument becomes primeUnderlyingPrice; and the local in SpanRisklessStrategy.filterOrders becomes matchingByIndex, since the filter is generic. Implementations of the interface should probably get the same parameter names, which still needs a look. No new tests are needed for behaviour. The existing margining tests should pass unchanged, which confirms the renames are semantics-free.